The "your freestyle" explore fragment still looks up the logged-in user through the older Account model, and it formats its labels through the older AndroidUtils string lookup. The rest of the app is moving to the session-based account and the newer string helper, so this screen follows a separate path. Two things can then disagree: whether a user counts as logged in here and on other screens, and how labels resolve here and elsewhere. The screen should read the current account from the same session source as everything else and resolve its mode and time labels the same way. Its login, upload-error and explore behaviour should stay as it is.

Three click and refresh paths in this fragment need to know the logged-in user: the tap on lyTuFreestyleSubido2, the tap on lyTuFreestyleError2 and the later check before the "Must login" branch. Each calls Account.getCurrent() and then either shows the login dialog, deletes messages only for a logged-in account, or goes on to the user's own explore screen. Separately, the format label (mode name plus an optional " / 30s"-style stimulus suffix) and the elapsed-time label ("N h" or "N min") are built with AndroidUtils.getString.

The problem is that the account now lives behind AccountSession. ModeViewHolder, for example, is switching to AccountSession.current and isPremium(). If this fragment keeps calling the static Account lookup, it depends on the old model and could disagree with the session about who is logged in. The same applies to labels: sibling code such as MiExploraFragment and DrawerController is moving to AndroidUtils.getString2, so this file should too. I swap the import from app.core.model.account.Account to app.account.AccountSession and read AccountSession.current in all three places.

I am not restructuring the null checks or the when-branches. The lookup is only a source for currentAccount, and the code around it keeps its logic: showNoInternet still runs first when there is no network, the error path still clears publicacionManager and the upload state whether or not an account exists, and the login prompt still appears when there is no account. I should confirm that AccountSession.current is nullable in the same cases where Account.getCurrent() returned null, because otherwise the "no account" branches would change meaning. I should also check that getString2 takes the same nullable context and resource id as getString, since context here is a fragment property that may be null.

A test should cover each branch: logged out, where the explore tap opens the login dialog; logged in, where it navigates; and the error tap, where messages are deleted only with a session but the upload state is cleared in both cases. It should also check the label text for hours versus minutes and for a mode with and without a stimulus.